In QuizSubjectAdapter, the Glide calls that load each subject's logo use short, unclear method names (v, f, e0, I, w0). Neither the main request nor the fallback request shows what it does. Please rename them to Glide's readable API. The behaviour must stay the same: no disk cache, memory cache skipped, and the fixed fallback drawable on failure.

Right now the bind code builds the logo request from GlideHelper.withContext(this.context). It chains v(subject.getLogo()), then f(DiskCacheStrategy.NONE), then e0(true), and hands the result to w0(imageView). If building the request throws, the catch block does the same thing with I(2131231678). These names read as load, diskCacheStrategy, skipMemoryCache and into, and that is how the other adapters are moving. AvatarAdapter, for example, now calls diskCacheStrategy and into directly. So I map each one to its readable Glide name and keep the arguments, order and try/catch exactly as they are.

For the fallback I pass the resource id as Integer.valueOf(2131231678). That makes load pick the resource overload instead of something ambiguous, though whether that is strictly needed still needs a check against the GlideHelper signatures. I leave the Intrinsics.checkNotNull on the image view alone. The comment still holds: only failures while building the request fall back, not failures during loading. A test should check that a logo load uses no disk cache and skips the memory cache. It should also check that a request that fails to build ends up with the fallback drawable.